The wave-spawning code in the world screens calls something named `mapLoader` to draw random numbers and to spawn letters and items. That name is misleading. The object does not load maps here; it creates game entities and owns the shared random generator. World2's wave methods, and their counterparts in World0, World1, World3 and elsewhere, should refer to it by a name that says what it does. Spawn behaviour must stay exactly the same. That includes the order and number of random draws, because discarded draws still shape every later value.

In World2, `spawnWaveA`, `spawnWaveB` and `spawnWaveC` each read `mapLoader.random` several times. Some of those results are thrown away on purpose: a `nextInt(2)` in wave A and a `nextInt(8)` in wave B. The methods then call `mapLoader.spawnLetter` with a character, column, row, delay, flag, target and speed. The other world screens use `mapLoader.spawnLetterAt` and `mapLoader.addItem` the same way. Across all of these, the object's role is entity creation plus the shared RNG, and "map loader" describes neither.

The fix is a rename of the reference to `entityFactory` in every call site. I considered leaving the field name and adding comments, or having the worlds hold a separate `Random`. Both would leave the confusion in place. A separate generator is also worse on its own terms: it would change the sequence of values, and the existing comment warns that dropping even a discarded draw shifts every later random value. The rename keeps each call, argument and draw in the same order. For example, `spawnWaveC` still draws side, lane and target in that order before its two `spawnLetter` calls.

The field is probably declared in `WorldScreen` or set up by whatever constructs the screens, so its declaration and assignment need to change too. So do the other world subclasses and any remaining references elsewhere. I still need to check the class being referenced and decide whether its type name should follow. Any reflective or string-based lookup of the old name also needs a look. The compiler will catch ordinary references that are missed.

A test should fix the seed and record the sequence of spawn calls from a run of `spawnWaveA`, `spawnWaveB` and `spawnWaveC`. That means letter, column, row, delay, target and speed for each call, plus the state of `columnCounter`, `cycleIndex` and `lastRow1`. The recorded sequence should match what the current code produces, so it proves the rename changes no random draws and no spawn layout.